In the missed-call receiver, the code that launches the missed-call screen stores the app's package name in a local called `packer`. The name is unclear and misleading to anyone reading it. It should be named for what it holds, without changing which activity is launched or how.

In CallsReceiver, once a missed-call phone number is present, the code reads `MyApp.mContext.getPackageName()` into a local named `packer`. It uses that value twice in `setClassName`: as the package, and as the prefix of ".missedcalls.MissedCallActivity". It then adds the phone as the "MissedCall_1" extra and starts the activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. `packer` reads like a typo or a tool name, so a reader has to trace it back to learn that it is the package name. I'm renaming it to `packageName`, which matches the getter it comes from.

The rename is purely local, so the early return on an empty phone, the extras and the flags all stay as they are. The built component name must come out identical, since it must still name MissedCallActivity in another file. I'm doing the same kind of cleanup elsewhere in the project. A test only needs to confirm that the intent still targets the same package and class, carries the same extra, and has the same flags.